The chat screen's recompose lambda for the hold-to-talk button no longer lines up with the button's current parameter types. It hands over its composer, callbacks and modifier as generic types the button does not accept. The lambda should pass each argument in the form the button expects, so the chat screen builds and recomposes again.

Right now `ChatScreenLambda.invoke` casts its first argument to `androidx.compose.runtime.Composer`. It then passes `onSend`, `onSelect`, `onDismiss`, the `function0` local and the `Modifier` taken from `theme` straight into `ChatComposablesKt.HoldToTalkButton`. The button now takes an `l0.n_2` composer, a `u4.c_2` for the send callback, `u4.a_2` for the three no-argument callbacks and an `x0.o_2` modifier, so those calls do not match. The `ShelfContent` lambda gets the same fix by retyping its fields and constructor. I could do that here too, but it would mean touching every place that builds this lambda, which still needs a look. So I probably keep the fields as they are and cast at the call. The `Modifier` import stays because `theme` keeps that type, and the androidx `Composer` import goes away.

The casts only hold if callers really store objects of those types. Otherwise `invoke` fails at runtime with a ClassCastException. The argument order and the flag handling stay the same: `changedFlags | 1` still goes through `updateChangedFlags`, and `composeFlags` passes through as is. A test should invoke the lambda with an `l0.n_2` composer and check that `HoldToTalkButton` receives each callback in its original position, with bit 0 of the changed flags set.